In the zip helper, the local variable holding the source `File` is named `srcDir2`. That name reads like a leftover duplicate of `srcDir`, and it implies a directory when the path may be a single file. Rename it so the code says what it holds, with no change in behaviour.

Two methods in StZipUtil each build a `File` from the `srcDir` string and store it in `srcDir2`. They pass its name and the file itself to the recursive `zip(zipOut, name, file)` helper, then call `finish()`. The "2" suffix says nothing, and "Dir" is misleading: the comment says entry names start with "the source's own name", and the recursive helper probably takes plain files as well as folders. I'm renaming it `srcFile` in both places. I'm not renaming the `srcDir` parameter, because a parameter rename is more likely to reach callers and documentation, and a local rename stays inside each method.

Behaviour should not change at all. The same `File` goes to `zip`, the same `getName()` prefix is used for entries, and `finish()` and `return true` stay as they are. Both methods need the same edit so they stay parallel. Existing zip tests should pass unchanged. A useful check is that an archive made from a folder still unpacks into a folder of that name, and one made from a single file still holds that file.